When a user list is asked for its next page but has nothing further to fetch, it still switches to the preparing state. That can leave it looking busy or trigger a pointless request. The next-page fetch should only start when there is actually something to load.

Right now the FetchNextUsers branch of UserListMiddleware moves usersStateOf[action.id] to PREPARE whenever that state is null or WAITING, the same guard FetchUsers uses. It never checks whether the list has another page. So a list with no next page request and no paging still goes into PREPARE. Whatever reacts to PREPARE probably has nothing to do then, and the state may never return to WAITING. A missing list entry passes the guard as well.

I'll look up userListOf[action.id] and only transition when the list exists and either nextPageRequest() is non-null or one of usersPaging or followeesPaging is set. Those are the cases where a request can be built or a paging answered. The existing null/WAITING state check stays, and the loaded list is still kept so the next page appends. Tests should cover three cases: a list with none of the three stays in its current state, a list with only a paging moves to PREPARE, and an unknown id does not move.